The text export writer in ExternalTxtDataWriter fails quietly and can produce corrupt files. When the output file cannot be opened, or a line fails to write, the error is dropped and the task carries on as if all went well, so it leaves an incomplete file or none at all. Null field values are not handled on purpose. Values that hold a comma are quoted, but any double quotes inside them are left as they are, which breaks parsing downstream. Write failures should surface, nulls should come out as empty fields, and quoted values should stay well-formed.

Right now openWriter catches IOException and simply returns, leaving bw null. The next writeOneLine then dies with a NullPointerException that says nothing about the real cause. writeOneLine itself catches IOException and returns, so a disk-full or closed-stream error loses data with no signal. I want both catch blocks to rethrow the exception wrapped in a RuntimeException with the original as cause. openWriter already declares TaskRunnerException, and wrapping in that might look more natural. I keep it unchecked because writeOneLine has no throws clause, and I want the two paths to behave the same. Whether callers ought to translate this into TaskRunnerException still needs a look. The Javadoc and inline comments that describe the swallowing behaviour have to change too.

The private toString(Object) has no null guard. It runs its instanceof checks, and what a null reaches after them depends on the fallback branch, which I should check. Returning "" at the top makes a null an empty field, which suits a delimited file.

convertDelimeter wraps a value in double quotes when it finds a comma, but it leaves inner quotes alone. So a value like a,"b" becomes a malformed field. Doubling each inner quote inside the wrapped value follows the usual CSV escaping. Values with no comma stay untouched, since quoting only happens on that branch.

Tests should pin down that a value with a comma and an embedded quote comes out with doubled quotes, and that a null becomes an empty string. They should also check that an unwritable path makes openWriter throw with an IOException cause, and that a write failure propagates from writeOneLine.